When a shopper reaches the payment step, goes back to the address step and picks a different country, the order still carries the shipping (and product) costs worked out the first time. The payment step should always show costs for the country currently chosen.

Right now the code that fills the order model sets productcost, productcost_inrs, shippingcost and shippingcost_in_rs only when they are still null. After the first pass through the address step they are never refreshed, so moving from the United States to India keeps the foreign shipping figure. I'll make these four fields be assigned every time, from the current cart and the country picked now. Clearing them on back navigation would also work, but then every other path into the step would need to remember to do it. Recomputing each time is simpler. There is one more gap in loadPayoptions. It returns early when the currency has not changed, so a switch between two countries with the same currency never reprices. I'll apply the cached payoption before returning. Also, onPayoptionFailed clears payoption but leaves payoptionCurrency set. A retry in the same currency would then skip the fetch, so I'll reset that field too.

The test should start with a United States payment step showing 25.0 shipping. It then goes back, picks India, waits for Continue to be enabled, and continues. It should check that shippingcost is "0", shippingcost_in_rs is "0.0", and the address fragment's currencyCode is INR.